The protobuf-style message code uses opaque method names. Builders come from `DEFAULT_INSTANCE.o()`, and every field write is guarded by `instance.G()`. Anyone reading the fulfillment coroutine, the speech-output helpers or the fetcher code has to already know what these calls mean, and other files spell the same factory `newBuilder()`. I want one descriptive vocabulary across the codebase: builders created with `createBuilder()` and the mutability guard read as `isMutable()`. Behaviour must not change. Every message built here should produce exactly the same fields and bytes as before.

Right now the coroutine builds several messages the same way. It calls `o()` on a default instance such as `Annotation3`, `Options3`, `Settings4`, `ActionGroupMessage`, `TabListMessage` or `TabItemMessage` to get a `MessageBuilder`. Before each field write it checks `builder.instance.G()` (or `G()` on a cached `currentLite` value) and calls `makeMutableCopy()` when that is false. After that it casts `instance`, sets a bit in the bitfield and assigns the field. The logic is fine. The names are the problem: `o()` and `G()` say nothing about what they do, and `makeMutableCopy` is already descriptive, so the guard reads half-clear and half-cryptic.

The need is readability and consistency. Sibling files already spell the factory `newBuilder()` and the guard `isMutable()`, while this file and the speech-output helper still use `o()` and `G()`. `FetcherAccessorImpl` goes even further, with `.b` and `.w()` for `instance` and `makeMutableCopy`. Settling on `createBuilder()` and `isMutable()` everywhere means one idiom to recognise. It also means the check-then-copy pairing can be spotted at a glance.

I'm doing a straight rename at each call site rather than folding the guard into a helper such as a `mutate()` accessor on the builder. That would cut the repetition, but it would change the structure of dozens of blocks. It would also make this pass harder to review as behaviour-neutral. The comment above the first guard says every write must be preceded by the check, and keeping that shape visible is part of the point. The `G()` wording in that comment still needs a look so it matches the new name.

This is not a blanket search-and-replace on `o()`. The `ClientInput` builders, the two `SummaryRequest` builders and the `PermissionArgs` builder keep `o()` in this pass. Whether `o()` stays available as the old name alongside `createBuilder()` needs a look before those sites can move. The guard rename does cover every `G()` in the touched blocks, including the ones on `currentLite2`, `currentLite3` and `currentLite`. There, the object being checked is a local captured before the cast, not `builder.instance`, and that difference is kept as is. I don't want to "fix" it into `builder.instance` while renaming.

Other code has to move in step. The base message class has to expose `createBuilder()` and `isMutable()`. The `newBuilder()` callers in the TTS function, `IntermediateBatmobileSource` and `SwitchingFunction3` switch to `createBuilder()` for `TabItemMessage`, `TabListMessage`, `Annotation3` and `ClientInfoMessage`. Because `isMutable()` now names the message-instance check, the list-level check on `ProtoList` in `SwitchingFunction3` is renamed to `isModifiable()`, and its copy helper to `ProtoParser.mutableCopy`. That keeps the two concepts from being confused. `SpeechOutputUtils` and `FetcherAccessorImpl` get the same treatment. Any remaining callers elsewhere in the project probably need the same update for the build to pass.

For tests, the key thing to pin down is that output is unchanged. The `MessageNotificationReplyParam` and `MessageNotificationReadParam` annotations should still serialize with the same label and the same `detail` bytes from `Options3`/`Settings4`. The `ActionGroupMessage`/`TabListMessage` path should still set `bitField |= 0x10` with the request context. The `SummaryRequest` error and missing-permission paths should still set the same status numbers and strings. A focused unit test should also check that writing through a builder made from a default instance triggers `makeMutableCopy` when `isMutable()` is false, so the default instance itself is never modified.